The adapter behind the drawer product list has confusing local and field names. The server clock field is misspelled as currentTimeLomg. Every Volley request in the file is called setlistner2 and is queued through a throwaway queue2. The JSON arrays and objects parsed from the product option and subproduct responses are named valued, valued1 and jobjj, which say nothing about their contents. Please rename these so each name says what it holds. This is a readability cleanup: networking, countdown and cart behaviour must stay exactly as they are, so that later work on this file is less error-prone.

This adapter keeps a server clock in server_date and a copy of it in milliseconds in a volatile long named currentTimeLomg. The constructor sets that field from the parsed server date. The java.util.Timer task advances it one second per tick on its own thread. getView subtracts it from deal_to_date to get the countdown. The name is a typo of "long" and says nothing about units. The value is epoch milliseconds from Date.getTime(), so currentTimeMillis is the accurate name. Four places need the rename: the field, the constructor assignment, the timer task, and the subtraction in getView. The comment in startUpdateTimer also names the field, so it changes with it. Otherwise the comment would point at a name that no longer exists.

The network methods all follow one pattern. Each builds a StringRequest called setlistner2, sets a DefaultRetryPolicy of 30 seconds with one retry and multiplier 1.0, fetches the RequestQueue from EmaxApplication into a final local queue2, and adds the request to it. The methods are getProductOptions, getSubProductOptions, addToCartBundleProduct, addToGuestBundle, addToCart, addToGuestCart, addWishlist and removeWishlist. The name setlistner2 is misspelled and misleading: the object is a request, not a listener, and there is no first one. I am renaming it stringRequest in every method. Each is a local in its own method, so nothing collides.

queue2 is used exactly once. I could rename it to queue, but inlining it is cleaner: EmaxApplication.getInstance().getRequestQueue().add(stringRequest). The queue is fetched at the same moment in both forms, so behaviour does not change. Once no local of type RequestQueue remains, the com.android.volley.RequestQueue import becomes unused, and I will drop it. I should grep the file to be sure nothing else refers to RequestQueue by that name before removing the import.

In the product option parsing, valued holds the "values" array of the extwar object and valued1 holds the "values" array of the swap object. I will call them extwarValues and swapValues. The logic stays untouched. For extwar, an empty array gives opvalue1 "0". Otherwise opvalue1 is the id of a value whose title equals oem_waranty, ignoring case, and stays unset if none matches. For swap, the loop overwrites until the last non dont_want_swap title, and leaves opvalue2 unset if every title is dont_want_swap. The existing comments describe these rules and still hold after the rename. The map keys "opvalue1" and "opvalue2" must not change, because the cart calls read them. In getSubProductOptions, jobjj is one entry of the subproducts array, so subproduct fits. The keys option_id and option_value stay the same.

I am deliberately not going further. The retry policy is repeated eight times and could move into a helper. The anonymous StringRequest subclasses could also be shared. Both would go beyond the requested renames, so they can come later. Other odd names such as server_date, df and showpDialog are left alone to keep this change small and easy to review.

There is no new behaviour to test. The real check is that the project compiles with no unresolved references to the old names and no unused-import warning. A test of the countdown should still hold: with a fixed server date, the difference in getView equals deal_to_date minus the clock in milliseconds, and it shrinks by 1000 per timer tick. A parsing test of the product option response should still yield the same opvalue1 and opvalue2 for empty arrays, matching titles and non-matching titles.